The database writer hard-codes the on-disk layout as bare numbers: field positions and sizes inside the index directory, the index descriptors, B-tree pages, hash slots and sorted-index entries. These literals repeat the format definition and can silently drift from it. The offsets and sizes the writer emits should come from the one shared description of the file format, so that a layout change is made in a single place. The bytes on disk must not change.

Today EBaseWriter rounds m_dbSize up to 8 before it places the index directory. Each directory entry gets the name offset at 0 and the description offset at 4. Each index descriptor gets the index offset at 0, the size at 4, the type byte at 8, the column count at 10, and then the column numbers from 12 onward, stepping by INDEX_COLUMN_SIZE. None of these numbers states what it means. A reader reached through the shared db package has to agree with every one of them, and nothing ties the two together.

I'll replace each literal with a named constant from egr.ebase.db.Constants. That covers the directory-entry alignment, the two directory field offsets, the descriptor field offsets, and the start of the column array. I prefer this to private constants in the writer, because the point is for the writer and the reader to share one definition rather than keep parallel copies. BTreeIndex, HashIndex and SortedIndex get the same treatment for node headers, entry fields, entry sizes and alignments. INDEX_DIR_ENTRY_SIZE and INDEX_COLUMN_SIZE are probably worth checking to see whether they duplicate shared constants too. For now I'll leave them alone.

The constants must carry exactly the values they replace: alignment 8, field offsets 0, 4, 8, 10 and 12. The B-tree child stride also has to land at 512 again. Otherwise the files change. The right test writes a database with each index type before and after the change and compares the output byte for byte. It should include a Float64 sorted index, since that uses the 16-byte entries, and a B-tree that has null kids.